Writes to the shipment ownership table do not refresh queries this class owns. Anyone observing selectAll, or the per-item subscription key query, keeps seeing stale data after an insert, update or delete, even though queries on related tables like customs and clients re-run. Every write here should also refresh the selectAll and per-item query lists this class holds, so observers stay current.

Each of the four write methods in ShipmentOwnershipQueries ends with a notifyQueries call. Its lambda builds a list from other tables' query lists, such as database.customsQueries.customs, database.clientQueries.clients and database.customsQueries.customsNames, plus more. The class keeps its own selectAllQueries and itemQueries lists, and these are never part of that list. The comment above the first call even states that a selectAll result is not refreshed. The KDoc on SelectSubscriptionKeyQuery says it is registered in itemQueries and is only told to re-run through that list, which no write notifies. So a live selectAll or subscription-key query on this very table goes stale after its own writes.

The fix is to put selectAllQueries + itemQueries at the front of each of the four notify lambdas. I'm not adding a separate notify, because each write already has one keyed by its own identifier, and one combined list keeps a single notification per write. I'll also correct the first comment and the SelectSubscriptionKeyQuery KDoc. Tests should pin that the delete-style call with parameters = 0 and the other three writes each notify a registered selectAll listener and an item listener. Related-table listeners should still fire as before.